The karma cutoff that hides a player's drawing in the best-drawings list is a bare 15 written inline. Dialog argument keys and fragment message tags elsewhere are also hard-coded strings. These values should come from one shared place so they cannot drift apart across the app.

In BestDrawingsFragmentAdapter, a drawing is replaced by the blocked-player layout in two cases: the player's public id is in ignoredPlayers, or playerDataInfo exists and getKarma() is below the literal 15. Karma is checked only when player data exists. Other screens that gate on low karma probably repeat the same number, so a change to the threshold would have to be hunted down by hand. I want the adapter to compare against Constants.MIN_KARMA_LOW from com.welberel.config.Constants. Its value has to stay 15 and the comparison has to stay a strict less-than, so that nothing about who is shown or blocked changes.

The same shared class also needs entries for the dialog bundle keys ("message", "button_yes", "button_no", "img_icon", "text_title", "color_id", "chck_ignore_player") and for the fragment message tags. Each constant must keep its old string exactly, because callers that build these Bundles may still use the literals. A test should check that a player with karma 14 is blocked and one with 15 is shown.